Two Robolectric test classes each start the app the way the launcher does. AppStartTest has its own private helper for this, and SceneAndAdsJobsTest repeats the same four lines inline: get the application, ask the package manager for the launch intent, resolve the launcher activity class and open it. Start-up should be simulated in one place, so that every test that starts the app does it the same way and a change to how the app is launched only needs to be made once.

Today AppStartTest has a private `launch()` that takes the application from `RuntimeEnvironment`, gets `getLaunchIntentForPackage` for its own package, loads the intent's component class as an `Activity` subclass and hands both to the shared `open` helper. SceneAndAdsJobsTest does exactly the same thing inline in its splash-ad test, which is why it imports `Activity` and `RuntimeEnvironment`. The two copies have no link to each other. If the way we resolve the launcher activity ever changes, one copy will probably be missed.

The shared test helper file already holds `open`, which builds and sets up an activity through Robolectric and records it in `opened` so that `closeActivities` can destroy it later. The natural home for launching the app is right next to it. I'll add a public `launchApp()` there with the same body as the current private helper, and it will route through `open` so launched splashes are still tracked and torn down. I could instead make AppStartTest's helper internal and call it from the other class. That would tie one test class to another for no good reason, so I'm keeping it in the shared file. The helper file gains the `RuntimeEnvironment` import.

Then AppStartTest loses its private `launch()`, and every call site switches to `launchApp()`: the first-launch consent test, the relaunch after a protocol version update, and the decline test. SceneAndAdsJobsTest replaces its inline block with `launchApp()` and drops the now-unused `Activity` and `RuntimeEnvironment` imports. Behaviour must stay identical, so the existing tests are the check: consent dialog shown, decline finishes the splash, and the splash ad followed by the main screen should all pass unchanged.